Robolectric tests need to cover saving recordings and listing them in the folder screen. Today the test base leaves external storage in its default state, so paths under the external storage directory don't behave like a real device with storage. Every test should start with storage available.

AppTestBase's setup starts the server, clears replies, pauses the Choreographer, runs AsyncTasks inline, stubs MediaPlayer durations and resets the ad index. It does nothing about external storage, so Robolectric's default storage state applies. The new tests create files under Environment.getExternalStorageDirectory() in "RealHarmonium/Harmonium" and "RealHarmonium/Accordian". They also expect the accordion's recorder to write its output there. App code that checks Environment.getExternalStorageState() before writing or listing files probably treats storage as unavailable unless the state says MEDIA_MOUNTED.

I set the state once in the shared setup with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), next to the other shadow configuration, instead of in each test. That way the accordion, harmonium and recordings-folder tests all start from the same device conditions. Robolectric resets shadow state between tests, so setting it in setup is enough. The tests should pin down that the accordion's outputPath parent folder is "RealHarmonium/Accordian" under external storage, and that the Harmonium tab lists the pre-created files newest first.